Closing the text box is broken. TextBoxListener still fetches the Display through GameMidlet.midlet, but the MIDlet is now reached elsewhere through GameMidlet.instance in the app package, and this class does not import that GameMidlet. Whichever command closes the text box should bring the game canvas back in full-screen mode.

Right now TextBoxListener's command handler calls Display.getDisplay(GameMidlet.midlet) to put Screens.gameCanvas back on screen. Then it switches that canvas to full-screen mode and sets actions.textBoxClosed. The midlet class is reached as GameMidlet.instance in the app package, and this file has no import for it. So the reference no longer resolves. Going by the comments, every command should take this return path, which makes the broken lookup matter no matter which command closed the box.

The fix is to import app.GameMidlet and use GameMidlet.instance. I won't add a local alias or pass the midlet into the listener. Other code already reaches the midlet through this static. The canvas restore, the full-screen call and the textBoxClosed flag stay exactly as they are. Other classes that still refer to GameMidlet.midlet probably need the same fix. A test should close the text box with each command and check three things: gameCanvas is current, full-screen is on, and textBoxClosed is true.